The check that the landscape pure-video room's chat shows each newest three-line row whole currently lives in PureVideoLiveActivityTest. It drives the fake SDK directly, posts messages itself and idles the looper for a hard-coded 600 ms. ChatListFollowTest already covers the same "newest message shows" story for the portrait room and for an unturned pure-video room, with its own helpers. The turned-room case belongs there, beside its siblings, using the same arrival and visibility helpers. Then the chat-follow behaviour is pinned down in one place and the activity test no longer duplicates that machinery.

Today PureVideoLiveActivityTest has a test, theTurnedRoomsChatShowsItsNewestRowWhole. It opens the room, turns it with LiveRoomLauncherTest.turn(controller, "+land") and has a UserInfo attendee join. It then delivers twelve ChatMsg objects through RtLiveRoom's SDK, idling the main looper 600 ms after each one to let the room's 500 ms scroll finish. For each message it finds the row, compares global visible rects and checks that pure_video_chat_ly sits below layout_top_top and above iv_close_chat. ChatListFollowTest tests the same behaviour with arrives() and onScreen(). It also has a private theNewestMessageShows() helper, shared by a portrait test and an unturned pure-video test.

So the landscape case is tested in the wrong file, and it carries its own copy of message delivery and visibility checking. That copy includes a timing guess that is probably already built into arrives(). Leaving two styles in place means they can drift apart. I'd rather have one place that owns "the newest chat row follows".

I'll move the test into ChatListFollowTest rather than pull ChatListFollowTest's helpers out into something shared. Its arrives() and onScreen() already do the work. The old unturned pure-video test is weaker than the turned one, so I'll replace it with theTurnedPureVideoRoomsChatShowsItsNewestRowWhole. That test opens PUBLISH_PURE_VIDEO_LANDSCAPE, turns to "+land", sends the three-line texts through arrives(), asserts onScreen(text) and keeps the box-bounds check. With only the portrait test left using it, I'll fold the private helper into thePortraitRoomsFullChatShowsTheNewestMessage. The bounds check needs PortraitLiveActivityTest.place from another package, so place has to become public, and ChatListFollowTest must import PortraitLiveActivityTest.

One detail matters. The old check required the row's visible height to equal its full height and the list's visible rect to contain it. The message "is not shown whole" only holds if onScreen() checks for a whole row and not a partial one. I still need to confirm that onScreen does this for multi-line rows. I also need to check that arrives() idles long enough for the scroll to settle after each message.

Once the test is gone from PureVideoLiveActivityTest, the imports that only it used should go too: shadowOf, Looper, ListView, ChatMsg, UserInfo and java.time.Duration. The rest of that class stays as it is. The moved test should still pin down what matters: across all twelve three-line messages, each newest row is fully visible, and the chat box stays between the top bar and the close-chat foot in landscape.